Across the model classes, Gson's SerializedName annotation is imported under cryptic aliases such as `c` or `JsonName`. This makes the JSON field mappings hard to read and search for, and it is inconsistent from file to file. The annotation should appear under its real name everywhere.

In the Segmentation data class, the `bookId`, `lastPing` and nested `Ping` fields map to wire names like "book", "last_ping", "sentence", "asset" and "position" through an annotation imported as `c`. The one-letter alias is unclear at the use site. Other model files use `c` too, and some use `JsonName`, so anyone grepping for SerializedName misses them. I'll drop the alias and write `@SerializedName(...)` directly, in this file and in the sibling models.

A project-wide typealias would still hide the real annotation. An import alias changes only the name the source uses, so the serialized names themselves stay identical. JSON parsing and output should not change, whether a call passes the name positionally or as `value =`.

Other files use the alias too and still need a look. I'll search for "SerializedName as" until no aliases remain. An existing round-trip test for Segmentation, or a new one, should confirm that "book", "last_ping" and the Ping keys still deserialize into the right properties.